The pockets and wallet-notifications screens rely on project-specific shortcuts, enableHomeAsUp on the action bar and a ViewModelOwner parameter type, instead of the standard AndroidX APIs. These screens should call the framework directly, so the code no longer depends on those helpers and is easier to maintain. The up arrow must still appear and view-model creation must keep working.

PocketsActivity's setup null-checks supportActionBar and then calls enableHomeAsUp(), which is a project-level wrapper rather than an ActionBar method. WalletNotificationsActivity has the same call. I am replacing both with the standard setDisplayHomeAsUpEnabled(true), which shows the up affordance and is probably what the wrapper did anyway. The existing null check still runs first, so nothing changes on that path. The static createViewModel in PagingViewModel currently takes a ViewModelOwner. I am retyping that parameter to androidx FragmentActivity, which owns a ViewModelStore and can be passed straight to ViewModelProvider. That means adding imports for FragmentActivity and ViewModelStore.

Every caller of createViewModel still needs a look. Each one must pass an activity that is a FragmentActivity. PocketsActivity extends BaseActivity2, and I believe that is an AppCompat activity, but I should confirm it. Once no other code uses enableHomeAsUp or ViewModelOwner, they can probably be removed. The store behaviour stays the same: an existing instance is returned, and the factory only runs on the first request. A test should check two things. First, the home-as-up display option is set on both screens. Second, calling createViewModel twice on the same activity returns the same PagingViewModel.